The war guild summary model is read under several different names across the war screens, dialogs and messages: own versus your guild, score versus crowns, tower versus keep, and summary versus info for the nested guild. The war log screen should read the enemy guild through the same unified model as the other war views so everything compiles and stays consistent.

The war log screen reads `enemyGuild.towerDestroyed` to choose the enemy tower image. It also passes `enemyGuild.summary` into the `EventLogRow` built for the extra summary row before an event at index 0. Other war code is moving to a single vocabulary. The result dialog already reads `guild.keepDestroyed`, and the guild's nested info is reached through `guild` (for example `guild.guild.name`). So the tower flag here should become `keepDestroyed`. I rename only these field reads and leave the attack indexing and row layout alone.

The summary row is the less clear part. It no longer receives a whole guild summary object. It receives `enemyGuild.guild.warRankTierLastSeason`, which is probably the only thing that row used. `EventLogRow`'s constructor probably needs a look so its parameter type matches that value. Any other users of the old field names elsewhere also still need checking.

A test should pin down three things. A destroyed enemy keep gives the destroyed tower image. The index-0 summary row shows the enemy's last-season rank tier. The running indices still go 0, 1, 2 when there are two events and the first is at index 0.